The history store opens its preferences with a bare 0 for the mode argument, and readers have to know that this means private access. That is hard to read and easy to get wrong. The call should state the private mode by name, the same way the watchlist store should. Stored data and behaviour must stay exactly as they are.

Right now `HistoryStore.load` and `HistoryStore.save` both call `getSharedPreferences(PREFERENCES_NAME, 0)`. Nothing about the bare 0 tells a reader which access mode it picks. The Android framework defines `Context.MODE_PRIVATE` for this argument. I'm confident its value is 0, so writing the constant changes nothing at runtime. The same preferences file and the same `KEY_ITEMS` data are read and written as before, and existing users lose no history.

I'm switching to the named constant rather than wrapping the call in a helper, because the rest of this cleanup also swaps raw numbers for named constants. The touch modes become `SlidingMenu.TOUCHMODE_*` and the view lookups become `R.id.*`. `WatchlistStore` gets the identical edit, so both stores stay consistent with each other. Because the value is unchanged, no new test is needed. A round trip through `save` and then `load` should still return the saved list, and history saved before this edit should still load.